Several places cast values to types they already have, such as String casts on the results of fetchFromMap(...).orElse(...) in the system info getters. These redundant casts produce compiler and IDE warnings and hide the real types. They should go, with no change in behaviour.

getSerialNumber, getFirmwareRelease and getHardwareRelease each wrap the whole fetchFromMap(...)…orElse(...) expression in a (String) cast. The cast applies to the result of the full chain, not to the Optional. If fetchFromMap already yields an Optional of String, orElse with a String default already returns String and the cast does nothing. In getHardwareRelease, the .map(Object::toString) step gives a String Optional whatever the element type, so that cast is certainly redundant. I still need to confirm fetchFromMap's declared return type before dropping the other two casts. If it is raw or holds Object, removing them would not compile.

The defaults must stay exactly as they are: "" for the serial number and firmware release, "-" for the hardware release, when nothing was fetched or the key is absent. The other modules get the same treatment for casts on lookups, Optionals and getSymbol(). A test should check that the three getters still return those defaults and the stored strings.